The HTTP and crypto helpers are imported from several unclear package names across the app, such as f9, h7, http, crypto and security. Callers of RequestHelper also expect simple send, list, value, get and post entry points that don't exist. Everything should point at one consistent home so the app builds and requests go through one client.

RequestHelper currently pulls Encryptor2 and Md5Utils from f9, and ApiClient and HttpRequest from h7. Other classes reach the same helpers through http, crypto or security. There is now a single ApiClient in app.http, with get and post taking an HttpRequest and a Callback, so I'm moving RequestHelper's imports to app.http and app.crypto. Every other file that still names the old packages has to move the same way, or the build splits between two copies of these helpers. Any remaining references to the old packages still need a look across the project.

Some callers probably expect RequestHelper.send, requestList, requestValue, get and post. Rather than rewrite each call site, I'm adding thin static methods. The first three route through getWithCommonParams, so common params are added and the call is a GET. The plain get and post go straight to ApiClient without common params. A test should check that send and its siblings add the common params while get and post leave the request untouched.